The startup tab logic in MainTabFragment is hard to read because it compares against bare numbers. "No network" is written as -1 and "the bookshelf tab" as 0, while the bookstore already has a proper name. That makes each TabSourceHelper source case hard to check and easy to break if tab order or network codes change. I want the same startup behaviour, in every case, expressed with named values, in line with similar clean-ups elsewhere in the codebase.

When the tab is being restored, the fragment checks Device.getNetType() against -1 to decide whether it is online. It then switches on TabSourceHelper.getSource() to pick a starting tab. Sources 1 and 2 go by book count or preferred home. Sources 3, 5 and 6 always pick the shelf. Source 4 looks at the APP_LAUNCH_INTERVAL window. With no network the shelf is chosen. Later the fragment sets position to 0 and, if PluginRely.hasShowedSelect() is false and the device is online, moves it to MainTabConfig.TYPE_BOOKSTORE. The bookstore target is named everywhere, but the shelf is always a literal 0 and "offline" is a literal -1. A reader has to know that 0 is the shelf index and that -1 is Device's code for no connection.

I want to use Device.NET_NONE for the network checks and MainTabConfig.TYPE_SHELF wherever 0 means the shelf, including the initial value of position. That keeps restoredTab and position in the same vocabulary as TYPE_BOOKSTORE. I will not rework the branching itself. This is purely about naming, and folding the repeated shelf/bookstore choices into a helper would make it harder to confirm that behaviour is unchanged. Other parts of the code base are getting the same treatment, for example HTTP event types, download states and TypedValue units. So named constants are the consistent choice over comments next to literals.

The key thing to confirm is that the values match. NET_NONE must equal -1 and TYPE_SHELF must equal 0, and both need to be reachable from this fragment. If either constant does not exist yet, or has another value, the startup tab would quietly change. The -1 fallback in savedInstanceState.getInt is a "missing" sentinel, not a tab, so it stays as it is. A test should pin down that every source case and the offline path pick the same tab as before, and that position still starts on the shelf unless the first-run select is pending and the device is online.